The DataWeave test goal needs a rework. Today it drives the runner through an internal executor that assumes the runner classes are already on the test class path. It writes the integration folders into the user's own system-properties map, and its six loose parameters don't match how the other goals are configured. I want the runner forked directly with the plug-in's own artifacts on its class path, the source folder passed along, and an optional coverage report. The fork settings, report folder and HTML switch should sit under one `<config>` block. A failing run must still fail the build.

Right now `WeaveTestMojo` extends `AbstractMojo` and declares its own `project`, a `reportsDirectory` defaulting to `weavetest-reports`, three test folders resolved relative to the test source directory, and loose parameters for environment variables, system properties, arg line, HTML report, command logging and JVM debug. For dwit and dwmit it creates the `systemProperties` map on demand and puts `dwitDir`/`dwmitDir` into it, overwriting any user value under those keys. It adds `-test` runner class arguments, then hands everything to `WeaveRunnerExecutor` with `--wtest` in front. The class path it builds is only the project's test class path. Because the catch takes any `Exception`, a failed run raising `MojoFailureException` ends up rewrapped as "Error".

The underlying problem is that the fork depends on that executor and on the test class path happening to contain the runner. I want the goal to pass the runner's main class explicitly and to own the class path. That means the generated-test-resources folder first, then the test class path elements, then every artifact in `${plugin.artifacts}`. The three folders become plain `-R` arguments: dwtest always, since a missing folder just holds no tests, and dwit or dwmit only when they exist under `src/test`. This removes the mutation of the user's map. `-S` gets the source folder, and coverage is appended when enabled, in the configured format or HTML by default, under a `coverage` folder inside the reports directory.

I could keep the flat parameters and just add coverage ones next to them. But the test goal's settings are growing (there is also an env-var file now), and grouping them in a `WeaveTestMojoConfig` keeps the Mojo small. It also lets a dedicated builder turn that config into a plexus `Commandline`. Extending `AbstractWeaveMojo` should give me `project`, `sourceFolder` and `testClasspathElements()`. I still need to check that it really provides all three, and that `Constants.SKIP_TESTS` is the literal `skipTests`, so the "presence only" skip rule holds.

For testability I keep the execution behind a `CommandLineRunner` with a default implementation and a setter. A test can then capture the `Commandline` and pick the exit code without forking Java. A nonzero exit throws `MojoExecutionException("Tests Failed")`. The catch narrows to `IOException | CommandLineException`, so that message is no longer swallowed. `buildClassPathEnvironment` now declares `MojoExecutionException`, probably because the inherited class path lookup does.

Edge cases: the reports folder falls back to `data-weave-test-reports` under the build directory when `output` is unset. That is a visible change from `weavetest-reports`, and so is the move of every option under `<config>`. Existing POMs and any docs that reference the old names or folder need a look. The coverage format may be null and must default to HTML. An artifact whose file is null would break the class path loop, which is probably fine while plug-in artifacts are resolved. Command logging must use the config flag and print before execution.

Tests should pin down the argument order: the `-R` pairs (dwtest always, dwit/dwmit only when present), then `-S`, then junit and json reporters on the same folder, then the html aggregator unless `htmlReport` is false, then `-coverage format=path` only when enabled. They should also check the class path order, that a custom `output` is honored, and that a nonzero exit fails while zero passes.